Our password and account screens attach listeners to view-model observables (focus target, password-visibility flags and so on) and never detach them. When a screen is destroyed, and especially when it is recreated, the old listeners can stay attached, keep the dead screen alive and act on its stale views. Each screen's listeners should stop firing once that screen is destroyed.

Right now this screen calls addOnPropertyChangedCallback directly on viewModel.focusEdit, isFirstHidePwd, isHidePwd and isTwoHidePwd. Each callback is an anonymous inner class, so it holds a reference to the activity and, through it, to the EditTexts whose input type it rewrites or whose focus it moves. Nothing removes these callbacks. If the view model outlives the activity, which is probably the case across configuration changes, the old callbacks stay on the observables. A recreated activity then adds a second set. A later flag change runs both sets, and one of them calls setInputType or switchFocus on views from a destroyed window.

I could keep each callback in a field and remove it by hand in onDestroy, but that means repeating the same bookkeeping in every activity, and one missed removal brings the leak back. Instead I'll register through a helper on BaseActivity that records each observable and callback pair and removes them all when the activity is destroyed. Then every call site changes in one mechanical way, and ChangePwdActivity, SetPwdActivity, ResetReviseActivity, FlightPlusListActivity and ChangeMiBaoActivity get the same treatment. Other direct registrations across the project still need a look. The empty isHidePwd callback here goes through the helper as well, for consistency. The callback bodies, including the null-unboxing concern noted for focusEdit, stay as they are. A test should destroy the activity, then set each observable and check that the callback does not run. It should also check that recreating the activity makes a change fire exactly once.